The result details screen shows two times: now and one hour later. When the current hour is 23, the second label reads "24:…" and keeps today's date, though the later time falls on the next day. It should read "00:…" with tomorrow's date, so that late-evening results show a real time.

Right now ConverTtime builds hh from the current hour and sets hour1 = hour + 1 to get the next slot. Both labels then use the same date string, with mm and ss unchanged. At hour 23 this gives "24" and the wrong day. The fix for the hour is to wrap it as (hour + 1) % 24, which keeps the existing zero-padding branch. That makes hour 23 become "00".

For the date, I don't want to compute a day rollover by hand. Once ConverTtime has run, I add one hour to the Calendar c with c.add(Calendar.HOUR_OF_DAY, 1). Then I format c.getTime() with the existing formatter for the second label. Calendar handles month and year boundaries for me, and the first label keeps using date. This probably assumes formatter produces the same date format as date; I should check that. A test should pin down that 23:xx:yy becomes 00:xx:yy on the next date, including Dec 31, and that 09:30:15 still becomes 10:30:15 on the same date.